In the adapter that binds each lead row on the day's lead-actions screen, the local that holds the action label is named `isAction`. Its captured copy is named `finalIsAction`. Both names read like booleans, but the variable holds one of the strings "Call", "SMS", "Email" or "Meeting", or an empty string. This misleads anyone reading the click handler. The same naming clean-up is happening in other screens of the app. I want this variable, and its captured copy, renamed so the names say what they hold. Behaviour must not change at all.

Right now the bind code starts with an empty string. It checks `leadAccount` for "Call", then "SMS", then "Email", then "Meeting", and stores the first keyword it finds. It sets that string as the text of `tvAction`. It then copies the string into an effectively final local so the `OnClickListener` can capture it. The listener compares the captured value with each keyword in turn. Call opens the dialer and records type 2. SMS opens an smsto: intent and records type 3. Email opens a chooser and records type 1. Meeting opens the notes popup with type 4. The only problem is the names. `isAction` and `finalIsAction` suggest a true/false flag, yet the code calls `.equals("Call")` on them and passes them to `setText`. That mismatch is exactly what trips a reader.

I'm choosing `actionLabel`, because the value is literally the label shown in `tvAction`. The copy becomes `finalActionLabel`. I'm keeping the copy as a separate local and not trying to drop it. The variable is reassigned inside the if/else chain, so it is not effectively final, and the anonymous listener needs a final copy. The existing comment already explains this, and it stays true after the rename. I also considered returning an enum or an int action code. That would touch the string comparisons and the stored type numbers, which is more than a pure rename should do, so I'm leaving the comparison logic alone.

The edge cases are carried over unchanged. When no keyword matches, the label stays empty, the view shows nothing, and a click matches no branch, so nothing is recorded. When an account contains several keywords, the first in the order Call, SMS, Email, Meeting still wins. I have to rename every use: the declaration, the four assignments, the `setText` call, the final copy, and the four `equals` checks. A missed one would fail to compile, which makes the rename easy to check. The rename matches the companion renames elsewhere, such as `dueTodayShown` replacing `sz1` and `result` replacing `responseArray`. This file needs no other edits.

A test only needs to confirm that nothing changed. A lead account containing "Call" should show "Call" and, on click, record a call with type 2. One containing both "SMS" and "Email" should show "SMS". One with none of the keywords should show an empty label and record nothing when clicked. A meeting row should still open the notes popup rather than recording straight away.